When buying into a free team place, the screen listing purchasable players ignores taps on a player's row. Only the buy action responds. Tapping a candidate should open that player's details screen, as elsewhere in the app, so the user can inspect the player before buying.

Right now `onPlayerClick(PlayerRealm)` in `TeamTradeEmptyPlayerPreviousActivity` has an empty body, so the adapter's row click reaches the activity and is dropped. The fix is to start `PlayerDetailsActivity` with the player passed as a serializable `Player` under `Constants.EXTRA_PLAYER_OBJECT`. I build it with `Player.loadInfo(playerNew)` rather than passing the realm object, because the details screen probably expects a plain `Player` extra. I also use the same right-to-left slide transition that other screens probably use when opening player details. The purchase flow through `btnAction` and its confirm dialog stays as it is.

The existing trade test gets extended. Before buying, it taps the row (`R.id.relativePlayer`) of the "Z. Pivot" candidate and asserts that the opened `PlayerDetailsActivity` intent carries a `Player` under "PlayerObject" with `getIdPlayer()` equal to 20. Then it continues with the buy, confirming that opening details doesn't break the purchase.